Several places in the trade detail helper class read the contract-code field (STEP_HYDM) and the market-code field (STEP_SCDM) into local variables whose names say the opposite. In the option-position parsing, HYDM lands in `szTradeMarket` and SCDM in `szTradeCode`. The two HQ-market lookup helpers use `szExchangeType` and `szContractID` the same misleading way. The calls happen to pass the right values only because the argument order cancels out the wrong names. I want names that match what each field holds, so the code reads correctly and nobody "fixes" an argument order that isn't broken. Behaviour must stay exactly the same.

Today the option-position loop reads `STEP_HYDM` into `szTradeMarket` and `STEP_SCDM` into `szTradeCode`. It then calls `getHQCodeInfoFromTrade(szTradeCode, szTradeMarket)` and `getHYCS(szTradeCode, szTradeMarket)`. In practice that passes the SCDM value first and the HYDM value second. The two helpers that resolve an HQ market from a code-info object do the same thing with other names. They read HYDM into `szExchangeType` and SCDM into `szContractID`, then call `getGPHQMarketAndCodeFromTradeMarketAndCode` and `GetHQMarketAndCodeFromTradeMarketAndCode` with `szContractID` first. So every call site already sends SCDM then HYDM, but each local name contradicts the field it holds.

Going by the pinyin abbreviations, HYDM is probably the contract code and SCDM the market code. The callee names ("FromTradeMarketAndCode") suggest they take the market first and the code second. I still need to look at their signatures to confirm that. If that holds, the current argument values are right and only the labels are wrong. The danger is that a reader sees `getHQCodeInfoFromTrade(szTradeCode, szTradeMarket)`, thinks the arguments are swapped, and "corrects" them into a real bug.

There are two ways to fix it. I could keep the names and swap which field each one reads, or swap the argument order at each call. Either way, only half the confusion goes away. Instead I rename the locals so HYDM goes into `szTradeCode` and SCDM into `szTradeMarket`. Then I write each call as market first, code second. The value reaching each parameter is the same as before, and the source now reads the way the callees' names describe. In the two lookup helpers I drop `szExchangeType` and `szContractID` and use the same `szTradeCode`/`szTradeMarket` pair, so all three spots share one vocabulary.

The emptiness guard in the helpers checks both strings with `||`. Swapping which name is tested first changes nothing, and the function still returns 0 when either field is empty. The existing null checks on `hqCode_out` and `hqName_out` stay as they are. In the position loop, the local `szContractID` used later for `setHqCode` is a different variable and keeps its meaning. I just need to make sure my renames don't clash with it. No other file needs to change, because the method signatures stay the same.

A test should pin down that nothing changes in behaviour. One test feeds a JSON object with distinct HYDM and SCDM values through the position parsing. Another feeds one through both market-lookup helpers. In each case it checks that the resolved market, HQ code and name, and the contract multiplier match what came out before the rename. A case with one field empty should confirm that both helpers still return 0.